The redirect handling in HttpSource casts null to RequestBody when it switches a redirected request to GET, and imports RequestBody only for that cast. The cast is redundant noise and probably draws a redundant-cast warning. It should go without changing redirect behaviour.

When a redirect arrives, the code checks HttpMethod.redirectsToGet(method). If it is true, it calls requestBuilder.method("GET", (RequestBody) null). Otherwise it keeps the original method and carries the body over only for PROPFIND. The explicit cast suggests someone once worried about overload ambiguity on method(String, ...). As far as I can tell Request.Builder has a single method(String, RequestBody) signature, so a bare null resolves without help. The else branch passes its null through a ternary whose type is RequestBody, so it does not back this up. I still need to confirm this against the OkHttp version the project uses, because an ambiguous overload would turn this into a compile error.

Once the cast is gone, the RequestBody import has no other use in this file and should be dropped too, or it becomes an unused-import warning. Nothing else in the redirect logic changes. The maintainBody rule for PROPFIND and the GET downgrade stay exactly as they are. Existing redirect tests should still pass. If one is missing, a test should pin down that a POST redirected with 302 or 303 is re-sent as GET with no body, and that a PROPFIND redirect keeps its body.